Several CIAM dialogs (the goto-CDR chooser, the CDR and RSA selection dialogs, the statement edition dialog) each build their own table, OK/Cancel-style buttons and stacked content pane by hand, with near-identical code. Any fix or tweak to spacing, separators or button setup has to be repeated in every copy, and the copies can quietly drift apart. I want these dialogs to share one way of building that common frame. Each must keep looking and behaving as it does now: same component names, same button order and placement, and only the main form growing when resized.

Today GotoCdrDialog builds its table directly. It is a JTable named "cdrTable" with header reordering switched off, wrapped in a scroll pane inside a GroupLayout mainPanel. It then creates a "Goto" button (name "gotoButton", default-capable) and a "Cancel" button (name "cancelButton"), and puts them in a right-aligned FlowLayout panel. Finally it assembles a GridBagLayout content pane. The mainPanel goes in with 10-pixel insets and full weight. Below it come a horizontal JSeparator and then the button panel with insets of 5, 0, 5, 5. Only the main panel takes extra room. SelectCdrDialog, SelectRsaDialog and StatementEditionDialog repeat the same block almost verbatim. The one difference is that they first stack a DialogHeader and a separator above the form.

The problem is duplication, not behaviour. I'm adding a small helper in the common package, DialogPanes. It has createTable(name), createButton(text, name) and stack(panel, header, main, primary, secondary), and it builds exactly what the dialogs build now. I considered making a shared base dialog class instead. That would force a single inheritance shape on dialogs that differ in their forms, their default-button handling and their setVisible logic. Static builders keep each dialog's constructor in charge and only remove the boilerplate. For GotoCdrDialog, which has no header, I pass null as the header. stack must then skip both the header and the separator that goes with it, so the row order and insets match today's layout.

Edge cases to watch. createButton must still mark buttons default-capable, as the current code does for Goto, Select and OK. Component names must stay the same, because lookups by name (probably tests or fixtures) rely on "cdrTable", "gotoButton" and the rest. StatementEditionDialog sets terminateEditOnFocusLost on its table after creating it, and that must still work on the table the helper returns. SelectCdrDialog's setDefaultButton call and its setVisible centring stay in that dialog. The imports that become unused (FlowLayout, GridBag classes, Insets, JSeparator) go away in each touched file. Any other dialogs with the same pattern probably need a look too.

A test should pin down that stack with a null header gives main panel, separator and buttons, and with a header gives header, separator, main, separator and buttons. It should check that only the main panel has non-zero vertical weight, that the buttons sit right-aligned in primary-then-secondary order, and that created tables disallow reordering and carry the given names.